When the sample Unity game activity opens Google Play's buy page for an in-app purchase, the result never reaches the v3 payment code. A purchase or a cancellation goes unreported to the game. The buy page's answer should be delivered so the game hears how each purchase ended.

UnityGameActivity extends NBUnityPlayerActivity and has no onActivityResult of its own. The v3 billing helper starts Play's buy page from this activity with a request code, and Android returns the answer to the activity. As things stand, nothing forwards that answer to GooglePaymentManager, so the purchase listener probably never fires. The game then never gets PurchaseCancelled or PurchaseStateChanged. I will override onActivityResult and call super first, so whatever the base class does still runs. I will hand the result to GooglePaymentManager.getInstance() only when the request code equals GooglePaymentManager.RC_REQUEST, so other activity results are not taken as purchases.

I also need to confirm that RC_REQUEST is public and matches the code the helper uses to launch the page. The test should start the activity, call requestPurchase, and answer the page twice. A cancelled answer should yield PurchaseCancelled with the SKU. A bought answer should yield PurchaseStateChanged carrying the product id and developer payload.